The shared spinner adapter is called SpnnrAdapter2. That name is abbreviated and carries a meaningless number, so it is hard to find and understand. It is used in the company list, the order screen and the generic combo helper. It should have a plain, readable name, with behaviour left unchanged everywhere it is used.

Today ListCompany fills lst_cmp_category with SpnnrAdapter2 over categoryList, creating the adapter only once and calling notifyDataSetChanged on later loads. The same class backs TakeOrder's companyAdapter and both branches of List.fillCombo, the searchable one and the plain one. The class itself is an ArrayAdapter of ReportListItem that uses R.layout.spinner. Nothing is wrong with how it behaves. The problem is only the name: there is no first adapter it is "2" of, and the vowels are dropped for no reason. I'll rename it to SpinnerAdapter. I won't add a typealias or keep a deprecated wrapper, because every caller is inside the project and can just be updated.

The rename has to reach every place that uses the old name: imports, constructor calls, the cast in ListCompany and the property type in TakeOrder. It also moves the class's file. The ordering in ListCompany stays as it is, with forListing cleared before the notify. A compile, plus a search that finds no leftover SpnnrAdapter2 references, including in files I haven't opened yet, covers it. No behavioural test is needed.